The videos news screen fragment no longer builds against the current shared library. Its imports and calls still point at the old preference store package, the old preference key holder, the old config manager, an old image cache method, and the old module entry feed check. The other news and videos screens and the alerts task are moving to the current APIs, and this fragment has to follow. Once updated, it should build and behave as before: the same thumbnail cache share, and the same rule for which feeds appear, namely visible, enabled, and private only when signed in.

Right now the fragment imports PreferenceStore from com.base.core.data.prefs and reads the stored password through PreferenceKeys.authPassword. It gets its config from ConfigManager.getConfig(), sizes the thumbnail cache with setMemoryCachePercent, and filters feeds with moduleEntry.parseTable(feedTitle). The rest of the code is moving to PreferenceStore in com.b.a.a.storage, IntentExtras for the auth password key, ContentLookup handlers for config, and setMemCacheSizePercent on ImageCache. So this file is now one of the places that no longer compiles.

The fix is a straight rename with no change in behaviour. For the config source I'm choosing ContentLookup.searchHandler.getConfig(). The tablet videos screen uses that same handler for its module config, so the phone fragment should read the same node. The news parent fragment uses sectionHandler, and copying that here would probably give the wrong node. Signed-in detection stays on HttpUtil.isBlank of the stored password, read with getString as before. The thumbnail cache keeps its 0.25 share and only the method name changes. For the feed filter, parseTable becomes moduleEntry.isFeedEnabled(feedTitle), and I'll update the comment beside it so it talks about the feed being enabled rather than parseTable.

The filter must keep its exact shape. A feed is added only when its visible value is exactly "true", the entry reports it enabled, and it is either not private or the user is signed in. Blank or missing sortType handling further down stays as it is. The filter still calls moduleEntry with no null check, which the comment already says relies on moduleEntry existing whenever items are configured. I'm keeping the scope tight and not changing that here.

Other callers of the old names need a look too. That includes anything else still importing PreferenceKeys or ConfigManager, or calling parseTable or setMemoryCachePercent. The fragments and the alerts task alongside this one are being moved in the same sweep. A test should build the module, then check the filter with three feeds: one visible, enabled and public, one private, and one disabled. Signed out, only the first should appear. Once a non-blank password is stored, the private one should appear as well, and the disabled one should never appear.